The explanatory comments in the slash trait, and in several other trait classes, refer to raw identifiers such as func_184825_o, field_70131_O and field_111264_e. Readers cannot tell what these mean. The comments should describe behaviour in plain terms so maintainers can follow the gating and spawning logic.

In TraitSlash, a swing from an EntityPlayer returns early unless func_184825_o(0.5F) is at least 0.9. Non-player users always get a slash. The EntitySlashNormal is placed at the user's position, raised by half of field_70131_O, and is given the value of the user's field_111264_e attribute. The code is correct. The problem is the two comments above it, which only repeat these opaque names, so they say nothing the code does not already say. From how they are used, func_184825_o is the player's attack charge, field_70131_O is the entity's height, and field_111264_e is the attack damage attribute. I am rewording the comments in those terms.

I am not renaming identifiers or adding helper methods, because the code has to keep calling these exact members. The fix stays comment-only. Behaviour does not change, so no test is needed. The same wording pass goes across the other trait classes, which use the same names the same way (attack charge, height, server side, tick count), so they should read consistently.